The sale-opportunity detail screen no longer builds against the rest of the project. The user model used for principals and participants now names its fields realname, avatar, post and userId instead of the old name/x-prefixed set. The title-right click handling and the sale-detail observer also need to live outside the activity. The screen should compile and behave as before: the more-actions icon still opens its menu, the sale detail still loads, and principal and participant lists still carry each person's id, name, avatar and position. Otherwise the people-selection pages receive wrong or missing data.

The activity builds principalList and participantList with UserData constructors that use named arguments: name, xId, xPic, xName, xPosition and xUserId. Several of these are redundant. name and xName both hold realname, and xId and xUserId both hold userId. The UserData model now exposes realname, avatar, post and userId, so those named arguments no longer resolve. I'll map them one to one. id stays as is, realname takes the real name, avatar takes the picture, post takes the position, and userId takes the user id.

For the principal built from lead, I'll keep the existing null handling. Each value falls back to "" when lead or its field is null. The principal path never set a position before, so it still passes no post. The participant path passes post from it.post. I need to check that UserData's parameter types accept what it.realname and it.avatar can be. Before, xName = lead?.realname had no fallback, but realname now gets ?: "", which is fine if the field is a non-null String.

The title-right click handler and the sale-detail observer are probably being moved out of the activity into their own classes, which is why the activity needs new names for them. The click listener becomes SaleChangeDetailClickListener. The observer becomes a generic InitModelObserver typed on SaleDetail and takes the activity as an argument. Code in another file cannot reach private members. These classes probably need mTrendsListFragment, saleViewModel, isToDoTask, principalList and participantList, so I'll relax those from private to internal. An alternative is keeping them as inner or anonymous classes so everything stays private, as the stage observer in initModel still does. Moving them out is already the direction, though, and internal keeps the members scoped to the module rather than fully public. I should confirm that the new classes use only these members and nothing else that is still private.

The activity sets the image, visibility and click listener on titleBarRightImg. The base title activity now exposes some title-bar views as properties, and TitleBar inflates its own children, so those ids are not part of the activity's own layout. To keep titleBarRightImg resolvable, I'll import the synthetic accessors for layout_base_titlebar, the same as the contact screens do. If a base-class property shares a name with a synthetic, the member should win over the extension. That is probably harmless, but it deserves a glance.

Visible behaviour should stay the same in a few places. The more icon is still shown only when saleChanceUnOperationAuthority allows it. isToDoTask is still read from the "todo_task" extra and defaults to false. The sale-detail LiveData is still observed in initModel, just through the new observer.

A test should pin down several things. Loading a sale detail with participants fills participantList with entries whose id, userId, realname, avatar and post match the source. A null principal yields an entry with empty strings instead of a crash. Tapping the title-right icon with authority shows the more-actions menu, and without authority the icon is gone. The sale-detail observer still populates saleDetail after a successful load. It is also worth checking that the people-selection page, which now reads the adapter's mData directly, receives and returns these UserData entries intact.